The jank counter is tied to a dedicated frame source, which does not fit callers like the tray's list that run on a coroutine scope and already expose scroll state as the stats source. The counter should be constructed from the caller's coroutine scope instead.

Right now FrameJankCounter takes a StatsSource, a threshold and a FrameSource, and keeps the frame source in a public final field alongside consecutiveJank and lastFrameTime. A tray's list state can already serve as the StatsSource through TrayScrollState, whose isDismissed() defaults to canScrollBackward(). What the tray owner probably has is a CoroutineScope rather than a FrameSource. So I am replacing the frameSource field and constructor parameter with a public final coroutineScope. I am not keeping both, because a counter should not carry an unused dependency.

Every subclass that reads frameSource, and every call site that passes one, needs updating, and I still need to find all of them. The threshold, the AtomicInteger starting at zero and lastFrameTime starting at Long.MIN_VALUE stay as they are. A test should construct a subclass with a test scope and a stub StatsSource, then confirm that the scope is stored and that the initial counts are unchanged.